The data binding classes for our cards and screens are hard to read and hard to keep in step with the binding base class. They import the click callback from a bare `callback` package instead of the app's package. They override methods with meaningless names such as `q`, `_internalCallbackOnClick` and `j`. Text views are set through an unclear helper, `a0.d_2.b`. We want these bindings to use the real, descriptive data binding API, so they compile against the current base types and anyone can follow what each override does.

Right now this action card binding imports `ClickListener` from `callback` and overrides `q(int localFieldId, int fieldId, Object object)` to report field changes. Clicks are routed through `_internalCallbackOnClick(int sourceId)`. Three text views (title, subtitle, footer) are filled through `a0.d_2.b` when their dirty bits are set: 0x44, 0x42 and 0x50. The names are unclear, and the same pattern repeats across the other binding classes in this set, so they all need to change together. Otherwise the overrides will no longer match the base class and listener interface.

I am moving the import to `app.callback.ClickListener`. I am renaming the field-change hook to `onFieldChange` with its parameters ordered localFieldId, object, fieldId. The body here just returns false, so the new order changes nothing locally, but in the bindings that switch on localFieldId and fieldId the argument order needs care. The click hook becomes `onClick(int sourceId)`. For text I am calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the standard adapter and makes the intent obvious, which is better than keeping a helper whose behaviour is unclear. In other bindings, nested `j()` calls become `executePendingBindings()`, and some classes name the interface `ClickListener.ClickHandler`. Whether all call sites agree on that still needs a look.

The dirty-flag masks and the null-safe read of `clickHandler` stay as they are. Only the names and the setter change. A test should check three things for this card. Setting secondary, primary and footer text updates the matching view after executing bindings. Clicks with no handler set do nothing. The `highlighted` flag still drives the enabled state of the child views, including the footer.